Music playback breaks in several ordinary situations. If the library has a track with no artist, a voice request for a singer, or for a singer and song, never reaches the matching tracks listed after that entry, and can fail outright. Once playback is stopped, pressing next does not start music again. Asking to play a position past the end of the list leaves next unable to play. Start and pause also report success even when the player refused the call. Playback should keep working in all of these cases, and status callbacks should report what actually happened.

In MusicControlService, the lookup by singer and song walks mMusicList and stops at the first entry whose getSinger() is null. Any matching song after an artist-less track is never found. The singer-only lookup calls lists.getSinger().equals(singer), so a null singer there throws instead of simply not matching. Both bugs only need one track without artist metadata, which is common in a real library, so a voice command like "play Bob" fails silently or crashes.

For the singer-and-song loop, a null-singer entry should be skipped rather than end the search. The index counter num must still be bumped before continuing. Otherwise every later index would be off by one and the service would play the wrong track. For the singer-only loop I will flip the comparison to singer.equals(lists.getSinger()). A null singer then reads as "not this one" and the loop goes on exactly as it does for any other non-match. This is smaller and less error-prone than adding a separate null branch.

The stop path is a different problem. stopPlay() stops and then releases mMediaPlayer but keeps the released object in the field. A later start or next calls into a dead player. That throws IllegalStateException, which is caught and logged. Then handleActionEnd(true, ...) still reports success, so the UI believes music is playing. I could make every play path check for a released player and rebuild it lazily. But several methods touch mMediaPlayer directly, and I would rather keep the rule that the field always holds a usable player. So stopPlay will create a fresh MediaPlayer right after release, through a small helper that also reattaches mOnCompletionListener and mOnErrorListener. Without those listeners, track completion and error handling would quietly stop working after the first stop. Because stopPlay now leaves a live player behind, the teardown path that calls stopPlay must release mMediaPlayer explicitly afterwards, or the new player leaks.

Separately, start and pausePlay should pass the real outcome to handleActionEnd. A local flag, set only after mMediaPlayer.start() or pause() returns, is the honest signal. Passing a constant true hides exactly the failure I am fixing.

The out-of-range position case also belongs here. After playAction with an index past the end of the list, next should still play a real song. I still need to check how playAction and the next-song computation clamp or wrap the position, and make them land on a valid entry rather than an invalid state.

The tests should pin each behaviour. There are two voice tests with a list of Alpha with no artist followed by Bravo/Bob: one asks for singer only, one for singer and song. Both should end up playing Bravo/Bob. A stop test needs ShadowMediaPlayer set to emulate invalid-state behaviour so a released player actually throws, as it does on a device. Otherwise the stale-player bug would pass unnoticed under Robolectric. That test stops, calls next, and expects Bravo/Bob with a PLAYING status. A last test calls playAction(2) on a two-song list, then next, and expects Bravo/Bob playing. The voice tests reset VDriveServiceManager's sInstance first so listeners left over from earlier screens do not interfere.